Resolving a reference against an Href goes wrong in two cases. Against a web base such as an http page, a root-relative reference like "/c.xml" comes back as a local file instead of a URL on the same host. A relative reference that is already percent-encoded, such as "topics/a%20b.dita#t1", gets encoded a second time. As a result, the output of relativize cannot be fed back into create to get the same Href. Both should resolve the way a URL would.

When a base is given, the resolver in UrlHref returns a local file URI whenever new File(path).isAbsolute() is true. On Unix "/c.xml" is an absolute file path, so against an http base it becomes file:/c.xml. I want the file shortcut to apply only when there is no base, or when the path is absolute and the base's scheme is "file". Any other base should fall through to normal URI resolution, so the result becomes http://example.org/c.xml. The second problem comes from building the relative reference with the multi-argument URI constructor, which always quotes its path. An existing "%20" therefore turns into "%2520". I will first parse the path, with separators normalised to '/', as a URI reference in its own right. I will fall back to the component constructor only on URISyntaxException, so raw paths with spaces or other illegal characters still work. One edge case needs a look: a Windows drive path resolved against a non-file base would probably now parse its drive letter as a scheme.

Separately, openOutputStream declares HrefInputException, and openStreamResult just wraps it into HrefOutputException. I will narrow the signature to HrefOutputException and drop the wrapper. I still need to confirm that nothing in its body throws HrefInputException, and to check the Href interface and any callers. The tests should pin down that create(map.relativize(topic, false), map) equals topic, and that "/c.xml" against an http page resolves to the host root.